In the EJB proxy, `connect()` and `connectSunRI()` each build the JNDI environment properties inline, with the same steps: the initial context factory and provider URL when set, otherwise left to system properties or resource files. The duplication means a change to how the environment is assembled has to be made twice and can drift. The environment should be assembled in one shared place. Subclasses should be able to adjust it. Connection behaviour must stay exactly the same.

Today both `connect()` and `connectSunRI()` create a fresh `Properties`. Each puts `Context.INITIAL_CONTEXT_FACTORY` only when `initialContextFactory` is non-null and `Context.PROVIDER_URL` only when `providerURL` is non-null, then passes it to `new InitialContext(env)`. The two blocks are identical apart from a comment in `connect()` explaining that unset values fall back to system properties or resource files. I'll pull this into a single protected method that returns a new `Properties` on each call and move that comment onto it as documentation. Making it protected rather than private is deliberate: this class already extends an RMI proxy, so subclasses may well want to add credentials or other JNDI keys. Returning a fresh object each time keeps callers from sharing mutable state between connects.

The null checks have to stay exactly as they are, because `Properties` is a `Hashtable` and rejects null values. If either field is unset, the key must simply be absent so JNDI falls back to its defaults. Nothing else in the two methods changes: the lookup order, the exception handling and the `//NameServer` comments stay. A test could set neither, one or both fields and check the returned map has exactly the matching keys and values. It should confirm that a null field leaves its key absent rather than throwing.